The shared screen helper class is called O and lives in package c.t. Its static methods have names like a, b and c, and they are overloaded. Call sites such as O.c(this, R.string.invalid_email) give the reader no hint of what happens. The class should move into the app's own UI package and get a readable name. Each helper should say what it does, so screen code is easy to follow and maintain.

Right now, SuggestionView gets the invalid-email error text with O.c(view, resId), which returns view.getContext().getString(resId). Elsewhere, O.a stands for deleting a file, loading any of three ad types, hiding a view, toggling visibility, converting dp to pixels and more, told apart only by parameter types. Only the bad naming is wrong here, not the behaviour. So I'm moving the class under au.com.zalvora.squeak.ui.shared as ScreenHelpers, giving each method a descriptive name, and leaving every body as it is. The three ad loaders can safely keep one overloaded loadAd, because their shared purpose is the same and the argument type makes each call clear.

Every caller has to switch imports and names at once: this view, FilterAdapter, FilterRewardListener, FilterApplyQueryAction, and probably other screens too. I still need to search the project for any leftover c.t.O reference. Since no behaviour changes, the compiler is the main check. A small test could confirm that getString and getColor still resolve resources through the view's context, and that dpToPx rounds.